The image-to-video encoder reports bad values. Progress can read above 100 (110 for ten frames once end of input is signalled), and it throws if queried before the frame count is known. When no output duration is set, the computed duration drops partial seconds, so 25 frames at 10 fps give 2000 ms instead of 2500. Progress should stay within 0–100, and the duration should be exact. The animated GIF decoder should also be finished safely, and at most once.

Right now getProgress does videoFramesWritten * 100 / mFramesToWrite. After end of input the counter sits one past mFramesToWrite, so the result overshoots 100. Before mFramesToWrite is set the divisor is 0, so it throws ArithmeticException. I'll guard the zero case by returning 0 and clamp the result with Math.min(100, …). That keeps callers that draw a progress bar in range without changing how the counter advances. The duration fallback runs only when mEncodedOutputDurationMs is -1. It currently computes (mFramesToWrite / mOutputVideoFrameRate) * 1000, which truncates before scaling. I'll multiply by 1000L first and then divide, which keeps sub-second precision and does the math in long so the multiply can't overflow int. Probably the field needs to be a long, or the expression needs a cast back to int. I still need to check its declared type. A frame rate of 0 still throws here, and I'll update the comment to say so.

In the GIF path, agifdec.finish() is called unconditionally. I'll guard it with a null check and null the reference afterwards, so a missing decoder doesn't throw and a repeat pass can't finish it twice. Tests should pin down four things: progress is 0 while mFramesToWrite is 0, progress is capped at 100 after the end-of-input frame, 25 frames at 10 fps yield 2500 ms, and an explicitly set duration is left untouched.